The surveyor registration screen talks to the image picker library only through unclear one-letter names: the picker singleton, the presenter type, its default implementation and the picture-taken callback interface. Nobody reading this screen can tell what each one is without opening the library, and the same unclear names are spread across several other screens that pick images. We want this screen to refer to the picker by its readable, descriptive API so it is easy to read and maintain, with no change in how picking, camera capture, uploading or listener cleanup behave.

Today this activity declares that it implements `com.pizidea.imagepicker.a.d`, keeps an `imagePresenter` typed as `com.pizidea.imagepicker.b` and built from `com.pizidea.imagepicker.d`, and calls `com.pizidea.imagepicker.a.getInstance()` wherever it touches the picker. It does that when registering the picture-taken listener during setup, when setting select mode and camera visibility before launching `ImagesGridActivity`, when reading `getSelectedImages()` in `onActivityResult`, and when removing the listener in `onDestroy`. All of these are written out fully qualified. Only `ImageItem` is imported by a readable name.

The trouble is that none of these names say what they are. Reading `a.d` gives no hint that it is the callback for a finished camera shot. And `b`/`d` do not read as an interface and its default implementation. Register3Activity, UploadImgActivity and InitiateEntrustActivity use the same names. They move to `AndroidImagePicker`, `ImagePresenter`, `DefaultImagePresenter` and the nested listener interfaces such as `AndroidImagePicker.OnPictureTakeCompleteListener`. This screen should match them, so the picker reads the same way everywhere.

I will import `AndroidImagePicker`, `ImagePresenter` and `DefaultImagePresenter` and use them in place of the fully qualified forms. I could keep the fully qualified style and only swap the names, but the other screens import these types, and imports keep the long call sites short. I am not adding a wrapper of our own around the picker. That would change more than a rename needs to, and the other screens call the singleton directly too. The dependency still needs a look to confirm it resolves these names. If it doesn't, nothing compiles.

Behaviour has to stay exactly as it is. The camera-permission path still sets select mode 0 with the camera shown and starts the grid with `imageGridRequestCode`. The certificate-grid path still sets select mode 1 with the camera shown and uses `addImageRequestCode`. `onActivityResult` still branches on `pictureRequestCode` and `imageGridRequestCode` the same way. `onDestroy` still calls `deleteOnPictureTakeCompleteListener(this)` before Glide pauses requests. One detail to check is that `addImageRequestCode` and `pictureRequestCode` both hold 1433, so results from the multi-select grid land in the `pictureRequestCode` branch. That stays as it is. This is only a rename.

The activity must still satisfy the listener interface. It probably already has an `onPictureTakeComplete(String)` override further down, and that signature has to match the named interface exactly, or the class will not compile. I also need to search this file for any remaining bare `com.pizidea.imagepicker.a`, `.b`, `.d` or `.e` references outside the spots I know about. Leftovers would either fail to build or leave the file half-converted. The screens listed above are changing together, and probably others that pick images as well. A stray use of the short names anywhere will break the build.

For verification, the first thing is a clean compile of the whole module. After that, a manual or instrumented run of this screen should show three things. Choosing an ID photo opens the grid in single-select mode with the camera tile. Adding certificates opens multi-select with the camera tile. Chosen images appear in the adapter and start uploading. A test should also check that leaving the activity unregisters the picture-take listener, so the singleton holds no reference to a destroyed activity.